The MMR TIFF decoder's strip loop carries small bits of clutter: it stores the strip list in a local variable that is used only once, and it initializes a read counter that is always assigned before use. Tidy this so the loop reads plainly, with decoding behaviour unchanged.

In MmrTiffDecoder the strip loop copies the result of ifd.getStrips() into a local List<byte[]> called strips and then iterates over it. That local is used nowhere else, and it is the only reason java.util.List is imported. The counter read is set to 0, but the while condition always assigns it from decoder.read before comparing it, so the initial value is never read. Neither is a bug. Both are just noise that makes the loop look as if state carries between strips.

I'll iterate directly over ifd.getStrips(), drop the List import, and declare read without an initializer. The compiler's definite-assignment check accepts this because the assignment sits inside the loop condition. Behaviour does not change: each strip still gets its own CCITTFaxDecoderStream, end is still capped at image.bitmap.length, and rows missing from a short last strip stay white. Existing decode tests should pass as they are, so no new test is needed.